When login succeeds, LoginManager2 hands the game its user data through a class whose name and package are unclear and don't belong to the channel SDK's public API. The login result should come through a clearly named type in the SDK package, so game integrators can find and use it.

Right now notifyLoginSuccess builds a Glowsicknessnfo, fills in the user id and token from loginResponse.getData(), and sets the new-user flag through setiNewUser. The name tells integrators nothing, and it sits outside the com.channel.sdk package they are expected to depend on. The fix is to switch the import and the construction over to LoginUserInfo in com.channel.sdk. It has the same setters, setUserId, setToken and setiNewUser, so the population code in notifyLoginSuccess stays as it is. I'd rather swap the type than wrap the old object, because a wrapper would leave the unclear class in the public surface.

The existing comment still holds: a null loginResponse or null data throws NullPointerException, and this swap doesn't change that. Other places that construct or accept Glowsicknessnfo, such as the listener callback that receives initInfo, probably need the same switch, so I still need to check them. A test should confirm that the userId, token and isNewUser values match what the login response carried.